The settings screen binding, like the other screen bindings in the app, takes its binding component as an opaque `b.k.c_2` type. It attaches the included toolbar binding to itself by writing directly into the toolbar's `i` field. This makes the class hard to read and fragile to maintain. The binding should accept the standard data binding component type and should register the toolbar as a contained binding through the proper ViewDataBinding mechanism. It must still build and behave the same.

Right now SettingsBindingImpl has two constructors, a public one and a private one taking the bindings array, and both take a `b.k.c_2` as the binding component. The public one hands that component to `ViewDataBinding.k` along with 21 slots, the includes and the view ids. After the views are tagged, the code takes the included `toolbar` binding and, if it is non-null, assigns `this` to its field `i`. That field is probably the containing-binding reference, but reaching into it by name from a subclass ties this class to a field whose meaning is unclear. The parameter type has the same problem. Neither says what it is. Several sibling bindings use the same pattern and are getting the same treatment, including ServiceEditBinding, SettingsBindingImpl2, AppointmentListBindingImpl and ClientDetailsBinding.

My plan is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The null-guarded assignment becomes `setContainedBinding(toolbarBinding)`, the ViewDataBinding method that links an include to its parent. This is better than keeping the field write because it states the intent and relies on the base class. I keep the null check, since the include slot can be empty. I still need to confirm that `ViewDataBinding.k` and the superclass constructor accept a DataBindingComponent. I also need to check whether anything else in the project still expects `b.k.c_2`. A test should inflate the settings layout and assert that the toolbar binding's containing binding is the settings binding.